The protocol base types (BaseProtocol, ProtocolCallback, ProtocolError, ResponseHandler) now live in a base package, not the old core one. The user level calculation protocol still imports them from core, so it no longer compiles. It needs to build against the new location without any change in behaviour.

Right now this user level protocol class imports BaseProtocol, ProtocolCallback, ProtocolError and ResponseHandler from com.zaltatro.ktv.android.protocol.core. Those four types have been moved to com.zaltatro.ktv.android.protocol.base. Any class that still points at core will fail to resolve them. The fix here is just to change the four imports to the base package. The rest of the class stays as it is. I'm not adding a compatibility shim or aliases in core, because a clean move keeps one source of truth and the real names are clearer than an indirection layer.

The same import change is needed in the other protocol classes that use these types. That includes real-name auth, gifts, K beans, fans devote, free gifts, gift storage, properties, password setting, praise and free money. Beyond those, I should search the whole project for any leftover references to protocol.core, including fully qualified names. A clean build is the real check. Since nothing else changes, the existing behaviour tests of these protocols should pass without changes.